The on-screen ruler spaces its millimetre ticks and converts touch positions using the vertical screen density, even though it runs horizontally. On displays whose horizontal and vertical densities differ, ticks and readings are wrong. The ruler should measure true millimetres along its own axis.

RulerView computes both ymm and xmm, but the tick layout in calculate() uses ymm for both the count of millimetres that fit and each tick's x position. EnhanceRulerView also divides its horizontal line offset by ymm. Every one of these is a horizontal distance, so each should use xmm. I'll make xmm protected so the subclass can reach it. I'll fix the comment that calls ymm the tick spacing, and keep ymm because it may still be used elsewhere; that needs a look. Changing ydpi itself would only hide the bug, so I'm not doing that.

The tests currently get by because the emulated xdpi and ydpi are equal, so the wrong axis goes unnoticed. In RulerViewTest I'll set xdpi to twice ydpi and derive every expected position from xmm. A read of the wrong density then fails in both the tick check and the touch check. The fullscreen test's touchRuler helper also places touches with ydpi, so it has to switch to xdpi to stay consistent.